In the HTML move formatter, the integer that picks how each move is rendered, and whether it is wrapped in a chess-symbol span, is misleadingly named as a ply or move number. Readers take it for a position in the game. It should be named for what it actually selects, with no change in behaviour.

Today formatGame takes an int called plyIndex and passes it to MoveHtmlWriter, which stores it in a field of the same name. The writer uses it twice. It calls move.b(plyIndex) to get the move text, and it calls wrapSymbol(san0, plyIndex), which wraps the text in a span with class "chess" only when the value is 0. Inside wrapSymbol the same argument is called move_number. So one value has two names, neither describes it, and the wrapSymbol comment repeats the wrong name. The value is constant for the whole traversal and chooses a notation style, not a ply.

I'll rename it to notation in wrapSymbol, formatGame, and the writer's constructor and field, and fix the Javadoc. A bigger redesign, such as an enum, would touch every caller, so a rename keeps the edit small. Callers pass arguments by position, so they keep compiling. Any other use of the writer's field still needs a look. Existing output tests should give identical HTML for notation 0 and nonzero.